The chart format panels no longer build against the chart options model. That model's accessors now have new, more specific names. One covers the custom fill effect. One covers the boolean behind the secondary check box. One covers the colour lookup on the format info object. The fill-colour panel still calls the old, vaguer names. It needs to use the current accessors so the chart formatting dialogs compile again. Users should see exactly the same behaviour for automatic, none and custom fills and for the check box.

The fill-colour panel reads and writes three groups of model state. The first is the custom fill, a FillEffect fetched through getFillEffect and cleared with setFillEffect(null). This happens when the user picks automatic, auto fill or no fill, and the fill is created or updated in pickColor. The second is a boolean on TextFlagModel, read with isFlagSet during initialisation and written with setFlag from the secondary check box. The third is the colour for index 0x27, fetched from the format info through getColor in applyAutoFill.

The model side has taken new accessor names, and the sibling panels are moving to them too. For example, FillPatternPanel now uses isOutlineAuto and getOutlinePattern, and SymbolFormatPanel now uses isShadow and setShadowValue. As a result, this panel's calls point at methods that no longer exist. The fix is a straight substitution:
- getFillEffect/setFillEffect become getSeriesData/setSeriesData.
- isFlagSet/setFlag become isBubble3DValue/setBubble3DValue.
- getColor on the format info becomes getColorValue.

The name getSeriesData is unclear for something that still returns a FillEffect, and the types stay the same. I am following the model as it is now rather than adding adapter methods with the old names. Keeping old aliases would leave two spellings for the same state, and the other panels are already dropping theirs.

Everything around these calls stays as it is:
- The null check that decides whether the palette selection comes from getFillPattern.
- The order in which applyAutomatic and applyNoFill set marker style, smooth and fill pattern.
- The way pickColor lazily builds a FillEffect with a DrawingShape before assigning the fill.

Only the accessor names differ. I still need to confirm that getSeriesData really holds the same FillEffect as before and has not been redefined to something else. I also need to confirm that the bubble-3D boolean is the one the secondary check box is meant to drive. If either mapping is wrong, the code would compile but change behaviour silently, for example by clearing the wrong field when the user picks automatic.

Beyond this file, every other caller of the old names has to move in the same pass, or the build stays broken. That includes the preview panel's outline calls and shadow check, and the pattern and symbol panels. A project-wide search for the old identifiers should come back empty afterwards.

A test should pin down the following round trips:
- Choosing automatic or no fill leaves getSeriesData null and sets marker style to 1 or 0 respectively.
- Picking a colour stores a FillEffect whose shape carries the chosen fill, with smooth off and marker style 1.
- Initialising the panel on a TextFlagModel with the bubble-3D value true ticks the secondary check box, and toggling the box writes the value back.
- With no custom fill present, the palette selection follows getFillPattern.